Every bean class for a normal-scoped bean carries a private helper method whose only job is to lazily create and cache the client proxy, and the bean's `get(CreationalContext)` does nothing but call it. That adds an extra method to each of many such classes for no benefit. The bean classes should be leaner, with no change in how the cached proxy is produced or returned.

Right now each bean class, such as the one for the `transactionSynchronizationRegistry` producer method, holds a `volatile` `proxy` field and a private `proxy()` method. That method checks for null, builds the matching `_ClientProxy` with `getIdentifier()`, stores it, and returns it. `get(CreationalContext)` is the only caller in the lines I have, and its whole body is `return proxy()`. I want to put that lazy-init body straight into `get` and drop the helper. That keeps the same behaviour and gives one less method per class. Since these classes come out of a shared template, I have to make the change where the class is built. Then every bean class with a client proxy changes the same way: this one, the health checks, the DynamoDB client producers, the request-scoped transaction bean and the rest. I still need to check whether anything else calls `proxy()`.

The behaviour stays the same. The null check and the unsynchronized write to the volatile field are kept as they are. Two threads racing could each build a proxy, just as before. A test should show that `get` returns a non-null proxy of the right type, and that calling it again returns the cached instance.